The subscription presenter refers to its reactive types, schedulers and subscribe helpers through short names such as `qg.v_2`, `qg.j_2`, `nh.h_2`, `nh.g_2`, `oh.a_2` and `sg.a_2`. It also imports `LocationCode` from a `place` package, while the neighbouring repositories are moving to `rail.routing.LocationCode`. A reader cannot tell which is a Single, which is a Maybe, or which scheduler runs where, and that makes threading bugs hard to spot. The file should spell out the RxJava 3 types and scheduler holders by name and use the shared `LocationCode`. Behaviour must not change.

Today the presenter builds every pipeline from names whose meaning is unclear. `getSearchQuery()` returns `v_2<SearchQuery>` from `searchSession.getSearchQuery().j0()`. The location lookup returns `j_2.o<List<Location2>>()` when `query.trips` is empty. Most subscriptions go through `nh.h_2.k` or `nh.h_2.j`. The two sources in `startSubscribe` are combined with `nh.g_2.a`. Nearly every chain ends with `.O(oh.a_2.c()).D(sg.a_2.a())` or the `N`/`C` variant. The same pattern recurs across the analytics helpers (`trackClick`, `trackSerpGeoSuggest`, `trackUnsubscribeEvent`, `notifyUnsubscribe`, `confirm` and others). To check which thread a callback like `updateState(SubscriptionStatus.Stored(result))` runs on, I currently have to remember what `sg.a_2` is.

This is a naming problem, not a logic problem. The sibling repositories are already being switched from these aliases to `io.reactivex.rxjava3.core.Single`, `Maybe` and `Completable`, and to `Schedulers`. `GeoSearchAnalytics` pairs `Schedulers.c()` with `AndroidSchedulers.a()` in exactly the spots where this file has `oh.a_2.c()` and `sg.a_2.a()`. So I map the names consistently:
- `v_2` becomes `Single` and `j_2` becomes `Maybe`.
- `oh.a_2` becomes `Schedulers` and `sg.a_2` becomes `AndroidSchedulers`.
- `nh.h_2` becomes `SubscribersKt` and `nh.g_2` becomes `Singles`.
- `place.LocationCode` becomes `rail.routing.LocationCode`, matching `PortRepository`, `CityRepository` and `SearchHistoryRepository`.

I only touch the qualifiers and leave the member calls alone: `O`, `D`, `N`, `C`, `k`, `j`, `a`, `c`, `I0`, `j0`. Renaming those as well would be tempting, but it would be a different change with far more risk. Keeping them means every chain keeps its exact call sequence, and the diff stays a pure type and holder substitution. I also keep fully spelled-out imports rather than wildcard ones, so each dependency stays visible.

I need to be careful to keep the two scheduler holders distinct. In this file, subscribe-on uses `oh.a_2` and observe-on uses `sg.a_2`. Merging them would quietly move UI updates off the main thread. The `PortRepository` and `CityRepository` helpers use `Schedulers.a()` for `D`, and I should not copy that here; this presenter must keep `AndroidSchedulers.a()`. The availability observer registered in the initializer uses `I0(sg.a_2.a())`, which also maps to `AndroidSchedulers`. The early `return@u` in the location lookup must still produce a `Maybe` of the same element type, so the map still stays empty and points still default to CITY.

Other code has to agree with this. The signatures of `interactor.isSubscribed`, `searchSession.getSearchQuery()` and the suggest repositories need to expose the same RxJava 3 types, or `getSearchQuery()` returning `Single<SearchQuery>` will not compile. The `LocationCode` move has to be complete across the project. The build also needs the RxJava 3 Kotlin and Android artifacts on this module's classpath; that still needs a look.

A test should pin down that threading and results did not move. With the computation and main schedulers overridden to trampolines through the RxJava and RxAndroid plugin hooks, the subscription check should still push `SubscriptionStatus.Stored(result)` through `updateState`. `startSubscribe` should fall back to `Stored(false)` on error. A query with no trips should complete the lookup without emitting. Beyond that, a successful compile is the main guard for a change of this kind.